The "Show completed" and reminder-day rows on the settings screen only show what a test passes in. They are not fed from stored preferences, so a stored choice may not appear again when the screen returns or the activity is recreated. The rows should show the stored values so settings persist visibly.

Right now `SettingsComposables` gets its show-completed flag and reminder days as state that the caller builds. The unit test in `SettingsComposablesTest` does the same: it passes a fresh `SettingsState()` and a fixed `DaySettings`, then checks that clicks write `showCompleted` and `productivityReminderDays` to the repository. Nothing in the view model turns stored preferences back into that state. I plan to have `SettingsViewModel` own `settingsState` and `daySettings`. It will combine the settings flow with the `showCompleted`, `productivityReminderDays` and `productivityReminderTime` keys and derive both values there. Missing values fall back to false, an empty day list and time 0, and the week start comes from the stored settings.

Because the view model now owns this state, the old test that passed its own state no longer proves much, so I am removing it. A flow test on the real host activity will cover the same behaviour end to end. It should open settings, toggle "Show completed", pick Tue, set the time with "00:00" and confirm with "OK". It then checks that the stored keys are true, the set containing "2", and 0, and that the rows still show these values after `recreate()`.